The paint wrapper always creates its own anti-aliased Android paint, so callers that need different flags, such as the paint holder that wants anti-aliasing, bitmap filtering and dithering together, cannot use it. The wrapper should be able to sit over a paint the caller supplies, and keep today's default otherwise.

Right now PaintWrapper sets its final paint field inline to a new android.graphics.Paint built with ANTI_ALIAS_FLAG. That leaves no way to wrap an existing paint. createPaintHolder in JettingComposables builds a Paint with flags 7 (anti-alias, filter bitmap, dither) and hands it to the class v6 instead. I want it to return a PaintWrapper, but that only works if the wrapper accepts the paint it is given.

I'll keep the field final and assign it in a constructor that takes an android.graphics.Paint. The no-argument constructor delegates to it with the same anti-aliased paint as today, so existing callers behave as before. I won't add a setter or make the field mutable, because callers read paint directly. Then createPaintHolder switches to the new constructor. A null paint is not checked for. Other users of v6 probably need a look too. A test should check that the given paint instance is the one held and that its flags stay 7, and that the default constructor still gives anti-aliasing.